The top-button logic on the event landing screen is hard to read. The scroll callback's values reach a method whose parameters are named in a different order, so the vertical offset arrives in a parameter called l, and a comment has to explain this. Other names here and in nearby screens are also vague, such as shoppingbag, re, val, intent1 and paramThrowable. I want names that say what each value is, so that the next person does not misread which offset controls the button. Behaviour must stay exactly as it is.

Today the constructor builds scrollListener as a lambda taking (l, t, oldl, oldt) and forwards them in that order to updateTopButtonVisibility. That method declares its parameters as (t, l, oldl, oldt), so the lambda's t, the second value, lands in the method's l. The method then checks l < 1000 to hide ivNavigatorTop and shows it otherwise. It works, because the second value is the vertical offset, but only by accident of naming. The doc comment has to spell out the mismatch, which shows how easy it is to misread. A reader could "fix" the swap and end up keying the button off the horizontal offset.

I will rename both the lambda and the method parameters to scrollX, scrollY, oldScrollX and oldScrollY, and test scrollY. That keeps the positional flow the same: the second value is still the one compared. The other obvious option is to reorder the arguments at the call site to match the odd names, but that keeps meaningless single-letter names and keeps the trap in place. I will keep all four parameters even though only scrollY is used, so the method mirrors the callback's shape. The comparison stays strict: below 1000 hides and 1000 or more shows. The lambda still reads ivNavigatorTop only when a scroll happens, so building it before the views are bound is unaffected.

While I am here, I will rename openShoppingBag's parameter to bagIndex. It is still put as an int under "sSupportRequestUrl", with SINGLE_TOP and request code 10100. createOptionListener will return the anonymous listener directly instead of going through a temporary. The same kind of renames apply in the related activities and in ProductItemListener. A test should pin down that a vertical offset of 999 hides the button, 1000 shows it, and the horizontal offset has no effect. It should also check that the shopping bag intent still carries the same extras, flag and request code.